Across the helper class and several related classes, many methods store a value in a local variable only to return it or pass it along on the very next line, for example myFormatter, elapsedDays, dist, temp and the Intent locals in callUser and emailUser. Static analysis flags each of these as a redundant local variable. The warnings clutter reports and make real issues harder to find. I want these spots cleaned up so the warnings go away, while every method keeps exactly the same results, side effects and exception behaviour.

Right now a lot of methods in AppHelper follow the same pattern: build or compute a value, put it in a local, then use that local exactly once on the next statement. format builds a DecimalFormat into myFormatter and returns its output. getDatefromUnix computes unixSeconds1 from the threshold test against 1000000000000L and passes it to the Date constructor. callUser and emailUser build the dial and mailto Intents into locals before calling startActivity. setTodaysDate, filterString, the day-difference method, the Base64 bitmap encoder, the haversine distance method, and the drawable loader all have the same single-use local ahead of the return or setter call.

None of these locals adds meaning. Their names repeat the expression or are vague, like temp, d, s, f. That is why the inspector reports them. The simplest fix that keeps behaviour identical is to inline each expression where the local was used. I am not restructuring anything around them. Formatter caching and passing explicit locales are separate decisions that would change behaviour, so I leave them for later. Other locals stay as they are, such as date in getDatefromUnix, which feeds the SimpleDateFormat, and sdf and calendar in setTodaysDate. So do locals that document a step, like the intermediate a and c in the distance formula and b in the Base64 method.

Inlining has to keep evaluation order and exception scope the same. In callUser and emailUser the Intent construction still happens inside the existing try, so a failure is still caught and logged by showLogs. In getDatefromUnix the conditional that treats values below the threshold as seconds and multiplies by 1000L moves unchanged into the Date argument, so the seconds/milliseconds handling and the boundary at exactly 1000000000000L are untouched. The float cast in the distance method still wraps earthRadius * c, so precision is the same. The DecimalFormat rounding, which the existing comment describes as HALF_EVEN, and its locale-dependent symbols don't change, because the same constructor and pattern are used. The long division for elapsed days still truncates the same way.

The same warning appears elsewhere, so I handle those files too. In FaceAuthenticationActivity the PACKAGE_NAME local is really an intent action. The comment that said so only existed to explain the misleading name, so putting the literal straight into the Intent removes both problems. In MyFirebaseMessagingService, inlining the Map and Notification locals leaves java.util.Map and android.app.Notification unused, so those imports go. ApiHit has the same agentIdd pattern in several header builders. UpdateKey, GetCustomerDetails.newInstance and UploadUsingMultipart have single-use JSONObject, fragment, cast and File locals. In UploadUsingMultipart I keep the early return from inside the loop exactly as it is.

I should check whether other classes in the project still reference the removed imports' types. They probably don't, since the inspector flagged these as single uses. I should also confirm that none of these locals was read by a debugger-oriented log I'd be dropping. As far as I can tell, showLogs calls still receive the same values.

Since this is behaviour-preserving, tests should pin the outputs rather than the structure. Good candidates are getDatefromUnix with a seconds value, a milliseconds value and the exact threshold. The format helper should give the same string for a HALF_EVEN tie under a fixed default locale. The distance method should return the same float for a known pair of coordinates, filterString should handle null input, and the day-difference method should truncate a partial day. For the Intent helpers, an instrumentation check that the dial and mailto URIs are unchanged would be enough.